Markup for an API doc endpoint can only be generated when a concrete XML tag backs it. Callers without a source tag therefore cannot produce the markup. Generation should accept a missing tag. Endpoints inside a collection must still get their summary chapter, and standalone ones must come out unchanged.

ApiDocEndpointTag builds its synthetic XML by calling the private generateApiDocMarkup(endpoint, baseElement). That method creates an ApiDocEndpointGenerator from genContext and hands the tag on. Its parameter is a non-null XmlTag, so nothing can reach it without one, even though the generator probably needs the tag only for context. I'll make the parameter XmlTag? and pass it straight through. That only works if ApiDocEndpointGenerator.generateApiDocMarkup also accepts null, and I still need to check that it handles a missing tag rather than dereferencing it.

The summary-chapter wrapping is being reworked alongside this, so I call it as wrapEndpointWithSummaryChapter(xml, endpoint) instead of as a String extension. Its declaration needs a look to confirm that signature. The behaviour stays the same: wrap only when isInCollection is true, otherwise emit xml as is, then createSyntheticXmlTags. Tests should cover both branches and a generation call with a null tag.